The RTP link-call room messages, such as the anchor-request one, no longer fit the message base class and helpers. Their own `contentText` field probably clashes with a base-class member, and the Java-style setter calls no longer compile. Parsing must keep filling the same fields.

Today `parseData` calls `super.parseData`, then `setUid(data.getString("uid"))`. It copies `anchorUid`, `anchorAvatar`, `anchorName` and `linkId`, and puts "content" into a public `contentText` field. I think `AbsCRoomMessage` now exposes `uid`, `richFormat` and `content` as Kotlin properties, and probably a `contentText` member as well. That would make the subclass field collide with it. I could add `override` or hide the inherited member. Renaming the local field to `rawContentText` is cleaner, because it keeps the raw payload string apart from whatever the base class builds. I will switch `setUid` to plain `uid =` assignment. The sibling RTP messages and `CRoomFansInListMessage` need the same rename, plus `LiveColorHelper.systemMsgColor` property access.

Any outside reader of `contentText` on these classes has to move to `rawContentText`, and that still needs a look across the project. Edge cases stay as they are. A missing "linkId" reads as 0, and missing string keys set their fields to null rather than "". A test should parse a full payload and check `uid`, the anchor fields, `linkId` and `rawContentText`. It should also parse one without "content" and "linkId" and expect null and 0.